The folder listing loader still relies on the project's own collection helpers and the old sort-option type. Other loaders are moving to Guava and the new sort-order type, so this one should do the same. That keeps behaviour consistent and lets the old helpers be retired.

Right now ListingLoader reads a SortOptions parcelable from the arguments under "SORT_OPTION", falling back to SortOptions.DEFAULT. It passes that sort value to the speaker's search, with an empty type filter, offset 0 and count 0. It then maps the returned items through ItemArrays.map with a FileItemMapper before adding them to the result. SearchLoader and other classes are switching to SortOrder with SortOrder.PARSER as the fallback, and to Guava's Lists and Strings. If this loader stays on the old helpers, it blocks removing them. It may also disagree with the search signature once that takes a SortOrder.

I'll swap the type and its default, and use Lists.transform in place of ItemArrays.map. Lists.transform returns a lazy view. Since result.addAll copies it right away, FileItemMapper still runs once per item at load time, and the view isn't kept around. I'm assuming the mapper fits Guava's Function interface, as ObjectMapper does in SearchLoader. That still needs a check. A test should pin that a listing with a given sort argument, and one with no argument, produces the same mapped items as before.